The boost screen still depends on the old advertising library. Its feed and native feed views, the ad-manager holder it reads the max count from, and a router flag name have all been replaced elsewhere in the app. As a result this activity no longer compiles against the current base activity and ad module. It should work like the other success and clean screens already moved over: same feed-ad behaviour, the same random value shown when the feature is off, and nothing left that ties it to the retired library. It also needs a simple way to reveal the result content.

Right now `showFeedAd` looks up `R.id.qfq_native_feed` as a `PubNativeFeedAdView` and `R.id.qfq_feed` as a `PubFeedAdView`, both from `plib.core.tt.advert`, and calls `loadAd()` on whichever one applies. When the router feature is off, the setup path reads the upper bound for the random value from `AdManagerHolder.getConfig().getMaxCount()`. It branches on `ActivityRouter.featureOn` both there and when it builds `percentAnimator`. Two methods, `getTitleResId` and `isTransparentStatusBar`, carry `@Override` against `BaseActivity`.

The cause is a shared migration. The ad views now live in `app.ad.view` as `FeedAdView` and `NativeFeedAdView`, and the sibling screens are being switched to them. Some siblings also swap calls like `loadNativeAd`, `loadFeedAd` and `loadFeed` for `loadAd()`, so I take `loadAd()` to be the common entry point. This activity already calls `loadAd()` on both views, so only the types and imports need to change here. The router field is now `ActivityRouter.enabled`. The base activity probably no longer declares the two overridden hooks, which makes the `@Override` annotations compile errors. I'll drop the annotations but keep the methods, as the other screens do with `getAdStyle`, `getBackgroundColor` and `getGravity`.

For the max count I'm not going to keep `AdManagerHolder` alive behind a shim. The ad-config holder is exactly what is being retired, and the other screens already reach for `SettingsManager.getInstance()` for flags. So I'll read `SettingsManager.getInstance().getMaxCount()` and remove the `manager.AdManagerHolder` import. I still need to confirm that `SettingsManager` (app.settings2) is imported in this file and that `getMaxCount()` exists there with the same meaning. The expression `new Random().nextInt(100 - maxCount) + 10` throws if `maxCount` is 100 or more. The new source must therefore return values in the range the old config did, and I want to check its default before relying on it.

I'm also adding a small private `showResultPage()` that makes `R.id.content_layout` visible. It gives the flow one named place to reveal the result area instead of scattering visibility calls. That assumes `content_layout` exists in this activity's layout, which I need to verify.

Beyond this file, the layout XML for this screen has to declare the new view classes for `qfq_feed` and `qfq_native_feed`. Otherwise the typed `findViewById` assignment fails at runtime with a ClassCastException even though it compiles. Any remaining references to `featureOn` or the old `plib.core.tt.advert` classes across the project need the same treatment. The else branch in `showFeedAd` calls `setVisibility` without a null check. I'll leave that behaviour as it is and keep this change focused on the migration.

A test should pin down a few things. The activity builds and starts against the new base class. With the flag on, the native feed view is found as `NativeFeedAdView` and loaded. With it off, the feed view becomes visible and loaded. When `ActivityRouter.enabled` is false, the displayed value comes from the settings max count and stays within `nextInt`'s valid range. The animator targets `sizeValue` when `ActivityRouter.enabled` is true and `randomValue` when it is false.